The record list tests include one for multi-select delete that no user can reach in this version. Nothing on any screen sends the list its edit-mode or delete results, and the studio's edit button has no action, so the test fakes those results itself. It checks behaviour the app does not offer, and it would keep passing, or start failing, regardless of what users can do. I want that test gone, with the row-menu delete test still confirming that the row, the Room entry and the recording's folder are removed.

Right now deleteTheSelectedRecordings opens the list and gets the parent fragment manager of MyRecordFragment. It sets an "editState" result with "editing" true, taps the row, then sets an empty "deleteData" result. Its own comment admits that no screen sends these results, so the test drives a path that only it can trigger. The two helpers it shares with deleteFromTheRowMenu, recordingFolder and confirmDeleteRemoves, exist only because of that sharing.

I'll remove the multi-select test. I'm not wiring up the edit button instead, because that would be a feature change, and this task only concerns what the tests claim about the app. With one caller left, the helpers stop earning their keep, so I'll fold them back into deleteFromTheRowMenu. It then creates Recgo/1000 under the app's external Movies directory with a mediaFormat.config file, opens the menu for 1.mp4, and clicks btn_delete in RecordMoreDialog. After that it idles, clicks btn_done in CustomAlertDialog and expects zero rows, as before. Whatever that test asserts next about Room and the disk stays as it is. rowCount and openMenu are still used, so they stay. openList may no longer have any caller once the multi-select test goes, and I'll need to check that and remove it if so.

The remaining test should still pin down the full delete. The row leaves the list, the record leaves Room, and the folder, format notes included, leaves the disk. No other file needs to change.